In the course detail presenter, `netError` shows the network-error toast from three separate places under overlapping conditions. That makes it hard to confirm it appears exactly once per call. The toast logic should be simpler and plainly show the message once in every case, without changing behaviour.

Today `netError` sets the ERROR state when `course` is null and errno is empty or starts with 0. The toast is spread across two inner else branches and a trailing check on `course == null` or a non-zero `errno[0]`. I traced each case. When errno[0] is 0 or errno is empty with a loaded course, only the inner branch fires and the trailing check is false. When `course` is null, only the trailing check fires. When errno[0] is non-zero, only the trailing check fires. So each path already yields exactly one toast, but a reader has to prove that by hand, and the next edit could easily produce a double toast or none.

Since every path ends in one toast, I can drop the two else branches and the trailing condition and call `showToast` once, unconditionally, at the end. The state logic stays as it is. I'll also update the doc comment to say "once". A test should cover course null and non-null, each with errno empty, starting with 0, and starting with non-zero. It should assert that `showToast` with `net_error` is called exactly once. It should also assert that `setState(ERROR)` happens only when `course` is null and errno is empty or starts with 0.